When a theme download fails, whether the connection cannot be opened or the transfer breaks partway, the theme detail screen still behaves as if it succeeded. The button jumps to 100% and the next step runs on a missing or partial file, leaving the user stuck with no way to retry. For large themes the progress percentage can also come out wrong. A failed download should return the button to its normal "download" state so one tap retries, and progress should be correct whatever the file size.

Right now `doInBackground` catches any exception, prints it and returns whatever `iRead` holds. `onPostExecute` never learns that anything went wrong. It sets progress to 100, moves the button to state 3 and carries on. `copyStream` also catches and swallows its own exceptions, so a stream that breaks mid-transfer just returns a short count. The outer code then treats that as a normal finish. There is also an ordering issue: `ProgressFileOutputStream` is built before `getInputStream()` is called. A connection failure therefore happens after the output file is already open, and that stream is never closed.

My plan is to keep a private `failed` flag on the task. The catch block in `doInBackground` sets it. `onPostExecute` checks it first, restores the button's normal text from `R.string.menu_theme_detail_download`, calls `setState(0)` and returns before any success handling. To make mid-copy errors reach that catch, `copyStream` rethrows after logging; its `finally` still closes the buffered stream. I also fetch the input stream before constructing the output stream, so a connection error fails before the file is opened. A plain boolean field is enough here, because `onPostExecute` runs after `doInBackground` has finished. Returning a sentinel value such as -1 is the other option, but it would clash with the meaning `iRead` already has.

The progress line multiplies the byte count by 100 before dividing by `contentLength`. If the count is an `Int`, that product overflows for larger files. Doing the multiplication with `100L` and converting the result back with `toInt()` keeps the percentage correct. I should check the callers of `copyStream` for any that relied on it never throwing. Tests should cover three things: an exception from the stream leaves the button in state 0 with the download text and skips the unzip step; a failing `getInputStream` leaves no open output stream; and a file of several tens of megabytes reports sensible percentages up to 100.